When the news feed returns an item whose type is not an exact Information.Type constant name, or a photo whose type cannot be parsed as a number, the parsing code throws an exception that nothing catches. The app can then crash instead of handling the bad data. The news preview, news list, archive and notification parsing should treat these cases like any other malformed JSON: log the failure and show the existing failure state where there is one. A bad photo row should be dropped without losing its item.

Right now the response parsing in PreviewBeritaFragment catches only JSONException. Information.Type.valueOf(type) throws IllegalArgumentException when type does not exactly match a constant name. That escapes the outer handler and skips the code that shows mEmptyText with empty_view_berita_list_failure. Inside the photos loop, parsing a media row's type can throw NumberFormatException, and the per-row catch does not handle it either. The comments there even point out both gaps. In both cases bad server data becomes an unhandled exception on the response path. I want unexpected values treated the same as missing or malformed JSON.

I'm widening the existing catches instead of adding validation before valueOf or before the integer parse. That keeps each failure on the path already built for malformed data: a broken media row is skipped, and a bad item type falls into the outer handler. Note that this still ends the whole parse, not just that item, and the comment should say so honestly. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException at the outer level also covers number parsing errors that happen outside the photos loop. The same two handlers exist in NotificationControl, and the outer one exists in ViewBeritaListFragment and ArsipInfoActivity, so those need the same widening. Tests should check two things. A response with an unknown type shows the failure text instead of crashing. An item with one photo whose type is not numeric keeps its other valid media rows.